The login callbacks in SdkJniHelper are hard to read. They compare the `isNormalLogin` flag against `true`, and the real-name lookup stores its result in a local named `RET_ALLOW_TO_LOGIN`. That name looks like a constant and suggests the value means "allowed to log in". It actually holds the real-name info code, including -1 for unsupported components. Tidy these up so the code says what it does, with no change in behavior.

In the login callback paths, `isNormalLogin` is a boolean, yet both checks write `isNormalLogin == true`. That is redundant and invites mistakes like an accidental assignment. Testing the flag directly is equivalent. The callback-ignoring behavior stays identical: when the flag is false the branch is skipped, and when it is true the result is produced and the flag is reset.

The real-name method is the more misleading spot. It reads the superclass name of component 1. If that name ends with `UserBaseEx4`, it casts to `IUserEx3` and returns `getRealNameInfo()`, mapping -2 to 16. Otherwise it returns -1. The local variable is called `RET_ALLOW_TO_LOGIN`. Upper-case naming implies a constant, and the name implies a permission result. The value is really the real-name code that onLoginToCocos later interprets, where a negative value blocks login. So I'm renaming it to `realNameInfo`. I considered introducing a named constant for -1, but that would add surface. A plain, descriptive local is enough.

I'm keeping the existing expression exactly, including the `user != null` guard. That guard still calls `getRealNameInfo()` on the fallback branch, so any null handling there is unchanged by this pass and is worth a separate look. Because this is a pure rename and simplification, existing tests should pass untouched. A test pinning the -2→16 mapping and the -1 fallback would confirm nothing shifted.